The notification list's item spacing calls the dp-to-px helper as a free function that takes the fragment as its first argument. The helper is moving to a receiver-style call on the fragment, so this spacing code must follow it and keep the same margins.

The item decoration in NotifyFragment sets outRect.top and outRect.bottom per position. Position 0 gets 10dp on top and 5dp below. The last item, checked against notifyAdapter.itemCount - 1, gets 5dp on top and 10dp below. Everything else gets 5dp on both sides. Each value goes through dp2px(this@NotifyFragment, value), which passes the fragment as an ordinary argument. The helper's signature is probably changing to an extension on the fragment or its context, so those call sites no longer fit. I keep the qualified receiver this@NotifyFragment rather than a bare dp2px(…). Inside the anonymous decoration object, a bare call could resolve against the wrong implicit receiver or fail outright. The qualified form makes it explicit which object converts the value.

The numbers and branch order stay exactly as they are. With a single item, position 0 still wins, as the existing comment says. I still need to check that the extension's declaration is imported here. Other callers of the old two-argument form elsewhere in the project probably need the same update. A test, if any, should pin the pixel offsets for the first, middle and last positions and the single-item case.